A validated form field can only say whether it is valid overall. It cannot say which validators fail, so the UI cannot show a specific message per rule. Each field should expose its failing validator names and a per-name observable pass/fail check.

Today ValidatedField builds one ObservableBoolean per validator. It combines them into validState, then builds errorState from dirty and validState. Nothing on the field exposes which validator is failing. The helpers that would do this, InvalidMessagesField, NotContainsFlag and the dirty-and-errors ObservableBoolean, are still typed against ObservableField and read states and fieldsById. I am retargeting them to ValidatedField, its errors list and its validators map. I then add an errors field built from the same validityDependencies array as validState, so it notifies whenever any single validity changes.

For the per-name check, validate(name) returns a NotContainsFlag that depends only on errors. I prefer this to having every caller watch individual validator flags. NotContainsFlag treats an empty list as true. I still need to check how names are matched through uf.j_2.a. I also need to check that validators is populated before the constructor builds errors. A test should pin down three things. With one of two validators failing, validate returns false for the failing name and true for the other. Both flags update once the text is fixed. The errors list is empty when everything passes.